In the profile screen's view binding, the TextView bound to the `txt_title` id is exposed under the name `contentLayout`. The name suggests a layout container, not the label inside the save button. The login screen's binding has the same problem, calling that label `formContent`. Anyone reading `setLoading` in the fragment or the activity is misled about what gets hidden and shown while a request runs. The binding field should carry the name that matches its view id, so the code reads truthfully. Behaviour must stay exactly the same.

Today `ProfileBinding` looks up `IdRes.txt_title` in its bind method and stores the resulting TextView in a field called `contentLayout`. It passes that field through the constructor, and the class comment repeats the name. `ProfileFragment.setLoading` then sets `binding.contentLayout` to GONE while loading and back to VISIBLE afterwards. Next to it the `loadingView` spinner is shown and hidden, and `saveButton` is enabled and disabled. The view really is the button's label, so the field name is the only problem.

View binding conventionally names fields after the camel-cased id, which gives `txtTitle`. I will rename the field, the constructor parameter, the local in the bind method and the comment to that. I considered the other direction, renaming the id in the layout to match the field. That would mean editing layout XML and every reference to the id, and it would still leave a TextView named like a layout. The id lookup, the null check with `break missingId`, and the "Missing required view with ID" error path all stay as they are. Only identifiers change.

`ActivityLoginBinding` has the same mismatch, with `formContent` bound to `txt_title`, so I rename it to `txtTitle` as well. `LoginActivity.setLoading` has to follow. The field is public, so any other caller of `contentLayout` or `formContent` will stop compiling. I still need to search the project for those names, including tests. A test should check that the label is hidden and the spinner shown while loading, and that the reverse happens when loading ends, in both screens.